The editor tool tests hang or interfere with each other. One-time notes with a "don't show again" option pop up and wait for a click that never comes. A tool left running by one test also carries into the next test's freshly loaded drill. The tests should run unattended and start clean each time.

The fixture sets up the editor on the EDT and sizes the viewport to 1380 by 980. Nothing stops the one-time prompts from appearing. The notes keyed "SameCount", "Continuity" and "ApplyVisuals" can come up during tool operations, and each waits for a user click. A headless or automated run then stalls. The cleanest fix is the same switch a user flips with "don't show again": call setShowPrompt(key, false) on the network handler for each key right after setup. I prefer that to dismissing dialogs by hand in each test, which would be timing-dependent.

loadDrill re-initializes the drill with 4 and a new GridModel. If `chosen` is still running from the previous test, it may hold stale state or listen to the old pages. So before re-initializing, I finish it when it is non-null and isRunning(). A test should show that a tool left mid-operation does not leak into the next one. It should also confirm that no prompt blocks the run.